Several shared fields and one public method in the main game class have placeholder-style names that say nothing about their purpose: coinCount2, animFrame2, dirty2, entities2, pauseGame2 and the private updateEntities2. Anyone reading the intro screen, HUD coin icon, menu back-key handling or level-exit code has to trace every use to learn what these hold. I want them renamed to describe what they actually do, with every caller in other classes updated to match. Behaviour must not change at all. This is purely about making the code readable and safer to maintain.

Each of these names hides a specific role. coinCount2 is not a count. It is the frame index passed to spriteSheets[36].drawFrame for animation 24, the coin icon in the HUD. While messageActive is set it moves forward one frame per redraw and wraps to 0 at getFrameCount(24). It is also set to 0 whenever the message is cleared, and in Unit.collectItem. animFrame2 is the intro-screen tick counter. updateIntroWait increments it and only accepts the confirm key once it passes 30. paintMenu shows the prompt text once it reaches 30 and blinks it with the % 10 < 5 test. TextAudio.paintFrame also increments it. It is reset to 0 before state 41 and set to 28 before state 50.

dirty2 is really a "level is loaded" flag. The case that calls loadTileMap sets it true. pauseGame2 and entering mode 3 set it false. In the menu input handler it stops the back action from firing when the highlighted row's action is 18. pauseGame2 does not pause anything. It restarts the player's animation, clears that flag and calls resetSelection. Unit calls it from finishLevel and from the path into mode 15, and GameApp calls it after clearState and initState, so it is really the "leave the level" step. entities2 is a 150-slot Unit array that the menu loop animates and that menu action 14 nulls out on back. That makes it menu units, not game entities, and updateEntities2 only animates those units.

The cause is just poor naming: a "2" suffix with no meaning attached. I considered leaving the names and adding doc comments, but the fields are public static and read from Unit and TextAudio. A comment on the declaration doesn't help someone reading a call site in another class. I also considered merging dirty2 into some existing state flag, but that would change behaviour, and this change must stay a pure rename. So I'll rename them to coinIconFrame, introTicks, levelLoaded, menuUnits, leaveLevel and animateMenuUnits, and update the nearby comments that mention the old names, such as the blink note and the case 14 note.

Because the fields and leaveLevel are public, every reference outside this class has to move with them. Unit touches coinCount2 in collectItem and pauseGame2 in two places. TextAudio.paintFrame increments animFrame2. I still need to search the whole project for any other uses, including string-based lookups, before I'm sure nothing is missed. updateEntities2 is private, so only its call site in the per-frame menu update needs changing.

There are edge cases where a careless edit could change logic. The > 30 key gate and the >= 30 text gate must stay distinct. The menu loop over menuUnits must still stop one slot short of the end, while the clearing loop in case 14 still covers the whole array. The back-key condition must remain "not loaded, or action not 18". The reset points for the coin frame must stay exactly where they are.

Since nothing should behave differently, the check is mostly that everything compiles and that observable timing is unchanged. On the intro screen the prompt should appear after 30 ticks and blink on a 10-tick cycle, and confirm should only be accepted after that. The coin icon should animate and wrap while the pickup message is up. Back from the pause menu should still be ignored on the action-18 row while a level is loaded, and leaving a level should still reset the player animation and the selection.